The public byte array `flags` in `BattleThread` has a misleading name. Each slot 1..8 holds the faction id of that group: the id is set to the slot number when the group has cities and a ruler, 0 when it is gone, and 8 for a custom ruler. Callers compare it with `playerIndex`, pass it to `choosePlayerFaction` and `drawCityIcon`, and copy it into alliance lists. Someone reading code like `flags[k] != playerIndex` has to guess what is meant. I want the field named for what it holds, with no change in behaviour, so the battle, canvas and test code reads plainly.

Right now `flags` is a `byte[9]` allocated in the `BattleThread` constructor, next to `rulers`, `cityCounts` and `factionCities`, and it is indexed the same way. The group-record loader fills slots 1 to 8. It writes `(byte) k` when `cityCounts[k] != 0 && rulers[k] > 0` and 0 otherwise. The CSV-style parser fills it from column 0 with `Byte.parseByte(token)`. `setupCustomRuler` sets slot 8 to 8. When a group loses its last city, the code zeroes that slot, and `splitFrontier` receives the slot's value only while it is still positive. Nothing in the array is a bit flag. Every use reads it as "which faction lives in this slot, or nothing". In the per-turn AI loop the actor is chosen as `localFlags[b + 1]`, so the value is again treated as a faction.

The name comes from the array being checked with `> 0` or `<= 0` in a few places, for example the defender refresh around action code 18. That makes it look like a boolean. But the other call sites compare the value with `playerIndex`, store it in `allyFactions` and `allianceChoices`, and hand it to `choosePlayerFaction` and `drawCityIcon`. Those only make sense for an id. `factionIds` fits every use: a positive id means the faction is present, and zero means the slot is empty.

I also considered leaving the name alone and adding comments, or wrapping the array behind accessor methods. The field is public and read directly from the canvas and from several tests. Accessors would mean touching every caller anyway and would add indirection for no gain. A plain rename of the field keeps the same type, size and public visibility. It also keeps every index and comparison exactly as it is, so behaviour cannot drift. The local `localFlags` in the acting-faction code can stay as it is. Only the field and the comments that name it need updating, such as "factionIds is read one past the slot index" and "factionIds[k] is rewritten only for a positive id". I am leaving the wording "its old flag" and "whose flag is not positive" as it is. It is loose but not wrong about the behaviour.

Because the field is public, the rename breaks every outside reference at compile time. `BattleCanvas` uses it in the alliance-choice loop, in the empty-source-group branch that zeroes `targetFaction`'s slot, in faction selection and in city-icon drawing. The tests that read or set it directly also need updating: `CityCommandsTest`, `EndTest`, `MonthsTest` and `TitleMenuTest`. Those sites all need the new name. Any reflection-based lookup by the string "flags" would fail only at runtime, so I should also search for that literal. The test helpers shown access this field directly rather than through `Game.get`, which is probably fine, but it is worth a look.

Edge cases are unchanged. Slot 0 is still never used as a faction, the per-turn read `localFlags[b + 1]` keeps its offset, and slot 8 is still reset on its own alongside `rulers[8]`, `cityCounts[8]` and a fresh 37-entry `factionCities[8]`. The quirk where a zero ruler id in the loader leaves the old value in place also stays as it is. This change does not try to fix it.

For tests, the existing suites already cover the behaviour that matters. `TitleMenuTest` checks that choosing row 2 makes `playerIndex` equal slot 2's id. `CityCommandsTest` checks that alliance is refused once every other active faction is an ally. `EndTest` and `MonthsTest` depend on zeroed and set slots. Once those compile against the new name and pass unchanged, that pins down that the rename changed nothing.